Components built on the shared view base have no way to read back the background color they were given. They also cannot set a starting size, and cannot tell whether the screen has finished building. Several subclasses each keep their own copy of the form. Please move these into the shared base so that new components, such as ones that wait for screen initialization, can rely on them.

Today AndroidViewComponent keeps the container but no form, and BackgroundColor(int) pushes the color straight to the view without storing it, so there is no getter. ButtonBase, Image, EmailPicker and ArrangementBase each declare their own form field and fill it from container.$form(). I'm going to hold a protected final form in the base, set in the constructor, and drop those duplicates. That way every component shares one field, and EmailPicker can still use it after super returns. I'll store backgroundColor so a BackgroundColor() getter can return it. It starts at zero until it is set.

I'll add a package-private initialized flag. Form's registerForOnInitialize path sets it before calling onInitialize, so a component that listens can check it. I'll also add a protected setInitialSize that stores width and height and calls applySize, so a subclass can fix its starting size in one step. Other subclasses that still declare form probably need a look, since they would shadow the new field. Tests should check that the getter returns the last color set, and that initialized flips to true for a registered view component after Initialize, or at once if it registers after Initialize.